The Bluetooth SCO broadcast handling in the BluetoothSCO class relies on bare numbers where named platform constants exist. The default values for the headset connection state and SCO audio state extras are literal zeros, and the API-level check for receiver registration compares against a literal 33. Readers have to know what these numbers mean, and comments exist only to explain them. The code should express the same behaviour with the platform's named constants so that intent is clear without changing what happens at runtime.

Right now the receiver reads BluetoothHeadset.EXTRA_STATE and AudioManager.EXTRA_SCO_AUDIO_STATE with a default of 0. The comments have to explain that 0 happens to be STATE_DISCONNECTED or SCO_AUDIO_STATE_DISCONNECTED. Registration also checks Build.VERSION.SDK_INT >= 33 and then passes Context.RECEIVER_EXPORTED. Nothing is broken. The numbers are just opaque, and the comments exist to compensate.

I'm replacing the literal defaults with BluetoothProfile.STATE_DISCONNECTED and AudioManager.SCO_AUDIO_STATE_DISCONNECTED. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the branches taken are unchanged. A missing extra still lands in the disconnected path, and the exported-flag registration still applies from API 33 onward. The comments can stay, shortened to say a missing extra reads as disconnected, without the "reads as 0" aside. That keeps the one fact a reader actually needs. I considered leaving the numbers and relying on the comments. But the comments only explain part of it, and the API check had no explanation of 33 at all beyond the nearby comment about API 33.

BluetoothProfile needs to already be imported, and it probably is, since STATE_CONNECTED is compared against it in the same block. Build.VERSION_CODES comes from the already-used Build class. The compile SDK has to be new enough to define TIRAMISU and RECEIVER_EXPORTED, which the existing call already requires. Behaviour is unchanged, so a test would only confirm two things. An intent without the state extra should still be treated as disconnected. Registration should still use the exported flag on API 33 and above, and the other path below that.